The config value that identifies an ident is still read under the vague name "token", although it holds the ident's transaction number. The aborted-ident screen, its restart request and the other readers should all use the transaction-number name, so the code says what the value is.

Today the aborted-ident fragment reads `IDnowOrchestrator.config.token` in two places. The first is where it binds the ID text, falling back to "-" when the config or the value is null. The second is the restart path, where it puts the value into a local `token` and into `IDnowStartBodyRequest.setToken`. The config field now carries the transaction number, so every one of these reads moves to `config.transactionNumber`. I keep the null check and the "-" fallback when binding. `setToken` stays as it is, because that is probably the request's own field for the backend and not the config's name. A plain rename of the config field means every reader has to move with it. That includes the bank-transfer fragment's null-or-empty check and the recorder's video upload call. Other readers across the project still need a look.

A test should check three things. The aborted screen shows the transaction number when it is set. It shows "-" when the config or the value is null. The restart request carries the transaction number as its token.